MailRecord4 is still typed to the old key class, KeyedRecord4, while the data layer around it now works with KeyedRecord5. Callers such as DatabaseRecord build a MailRecord4 from a key and clone the key returned by getDataId(). They cannot hand over or get back the new key type without casts that fail. MailRecord4 should accept, store, return and clone KeyedRecord5 keys everywhere. retrieveRecord() should also declare the DAException it can raise, so callers see it in the signature.

Right now MailRecord4 uses KeyedRecord4 in several places. It is the type of the dataId field, the first parameter of the (key, connection) constructor, the return type of getDataId(), and the parameter and local type in setDataId(). It is also the cast applied to opts[0] for the "update(dataId)" command in a(), and the cast on dataId.clone() in clone(). The rest of the data layer has moved its key to KeyedRecord5. DatabaseRecord constructs MailRecord4 with such a key and casts store.getDataId().clone() to that type, so MailRecord4 has to follow or nothing lines up.

I am changing the type in every one of those places and not overloading the constructor to accept both key classes. A dual-typed field would push casts into every method and keep the old type alive for no gain. The sibling records, MailFile, AdmBox and MailRecord6, are getting the same kind of one-for-one key type swap, so this matches. The comments that name the key type need the same update.

The behaviour that has to stay the same is small but worth keeping exact. A null key in the constructor is still replaced by a fresh key, so dataId is never null after construction. setDataId still rejects null with "CANT_SET_DATAID_NULL", rebinds keyHelper and sends both change notices. In a(), the cast of opts[0] still happens before the L()/N() hand-off check, so a null array or a wrong key type fails there. Any caller still passing a KeyedRecord4 will now fail at that cast. The clone cast assumes KeyedRecord5.clone() really returns a KeyedRecord5, which I should confirm. Because dataId is a serialized field, changing its type probably breaks reading back any stored MailRecord4 from before; that needs a look. For retrieveRecord(), the method keeps @SneakyThrows but now declares throws DAException. Every caller then has to catch or declare it, so I need to check the callers across the project.

Tests should cover these points. Constructing with a null key gives a non-null KeyedRecord5. Constructing with a given key keeps that instance. clone() yields a distinct key of the new type with the same values, and shares the connection. a("update(dataId)") with a KeyedRecord5 works, and with another type throws at the cast. setDataId(null) throws DAException with "CANT_SET_DATAID_NULL". A failure inside retrieveRecord() reaches the caller as a DAException.